The class that carries a finished upload's object key and served URL is called VisitorsBinding. Nothing about the name says "upload result", so every listener and caller that receives it reads as confusing. Give it a name that says what it holds, and keep upload behaviour unchanged.

In UploadManager's onSuccess callback, I build a VisitorsBinding from the objectKey and ossClient.createLink(bucket, objectKey), then post it to every UploadListener on the main handler. The class's own doc comment calls it the result of a finished upload, with the object key and URL, so the name is just misleading. It also collides visually with callback.VisitorsBinding, the generic async callback type used in that same sendAsync call. That makes the code here especially hard to read. I'll rename the class to UploadResult rather than add a wrapper or alias. The fields objectKey and url and the constructor signature stay the same, so only type references move.

This is a source-level rename. UploadManager needs its import and local variable updated. So do the listener interface's default methods (onUploadSuccess, onOssUploadSucceeded, onSuccess) and every implementer: FeedbackActivity, DynamicPublisher, AvatarUpload, RegisterSubmitActivity, ImMessageSender and FeedbackMessageActivity. Any implementer still overriding with the old type would stop compiling, or, if @Override were missing, would silently stop overriding. So I'll grep for leftover references, probably in files I haven't touched yet. Behaviour is unchanged. A test only needs to confirm that listeners still receive the key and URL on success.